When Einkauf and Verkauf run in one server, Einkauf gets purchase prices wrong. Kalkulation registers 95,00 per 1000 Bogen, but 2000 Bogen does not come out as 190,00 EUR. Einkauf should keep its own quantity and price units so that price units like "pro 1000" are respected.

Right now MsEinheit and MsPreisEinheit each hold a single static list. Every component that loads its units overwrites that list. Once it is keyed per component (MsSystem.getKomponentenObject), Einkauf's units stop being clobbered by Verkauf. That only works if Einkauf has installed its own list before anything parses a quantity or price. Today Einkauf calls loadEinheiten at the very end of loadRootData, after the SQL load has already read the suppliers' prices and quantities. So those values probably resolve against an empty per-component list, and "pro 1000" is made on the spot instead of coming from Einkauf's PreisEinheit rows.

I will call einkauf.loadEinheiten() in SqlEinkauf right after MengenEinheiten and PreisEinheiten are set, and before the suppliers and other collections are loaded. I will also drop the late call in loadRootData, because a second setEinheiten would just replace the list with an equal one. The comments in Lager and Verkauf that still say "global" need rewording. A test should run both components in one server, create a Lieferinformation at 95,00 per 1000 Bogen, and check that getMaterialKosten for 2000 Bogen returns "190,00 EUR".